Blocked AI chat messages are blurred in the chat list through a third-party blur view library and its default algorithm. We want to drop that library dependency and blur the message with the platform's own blur support, keeping the rounded, clipped look of the blurred box.

Right now `applyBlur` in `ChatMessageAdapter` runs only when `item.isBlock` is non-null. It calls `blurView.setupWith(flDialogBox, DefaultBlurAlgorithm(...))` with `blurRadius`, then sets the outline provider to BACKGROUND and turns on `clipToOutline`. To drop the external library, I'll use `RenderEffect.createBlurEffect(blurRadius, blurRadius, Shader.TileMode.CLAMP)` and apply it with `setRenderEffect` on the same view. That API only exists from SDK 31 on, so I'll guard the call with `Build.VERSION.SDK_INT >= 31`. On older devices the content just won't be blurred, which I accept for now. The outline and clipping setup stays as it is.

The catch is that a RenderEffect blurs the view's own content, not what sits behind it, the way `setupWith(flDialogBox)` did. So the `blurView` type in the item layout probably has to change from the library view to a plain view that holds the content to hide, and the library import and Gradle dependency have to go. I'll check that `blurRadius` is a Float. To test, I'll confirm that blocked messages render blurred on API 31 and above, that unblocked ones are untouched, and that nothing crashes below 31.